The projector view's hover area, which fades the play/pause disc in and out, hard-codes the heights of the top and bottom bars it leaves out. If those bar heights change, the hover area drifts out of step with the bars on screen. The hover area should always follow the real bar sizes.

Right now PeleProjetor builds the hover test with dentro over the image area. It trims 22 px off the top (IY + 22) and 44 px off the bottom (IY1 - 44), and the right edge is GX when the drawer is open, otherwise IX1. The comment says these numbers are where the bars sit. The problem is that the same sizes are probably also used where the bars themselves are drawn, so the two copies can drift apart. I plan to swap the literals for named constants, TOPO and PE, shared with the bar layout. That way there is one source of truth, and I avoid repeating the literals or adding a parameter.

The rest stays the same: the toggle zone, the right-edge choice, the fade timing against mouseMexeuEm, and the paused override. I still need to check the bar drawing code and make it use the same constants, probably keeping 22 and 44 as their values. A test should show that a pointer just inside each bar does not trigger pv_hover, and that one just inside the trimmed area does.